The supplier configuration dialog, which saves whether a supplier is a single-product supplier, leaks JDBC statements when a query or update fails. If setting a parameter or executing the product-existence check or the supplier UPDATE throws, the statement is never closed. Repeated failures can leave open cursors on the connection. Statements should always be released, whether or not the database call succeeds.

Right now the save path prepares a "SELECT 1 FROM far_productos WHERE ID_PRODUCTO = ?" check when productoUnico is selected, then prepares the UPDATE on far_proveedores. In both places the close calls are written inline after the execute. Any SQLException from setString, executeQuery, rs.next or executeUpdate jumps straight to the outer catch and skips close. The connection is shared, so leaked statements build up across failed saves. I'll wrap each statement's use in a try/finally that closes it. For the existence check, `existe` has to be declared before the try so it is still in scope for the "no existe" message and early return that follow. A try-with-resources block would be tidier. But keeping the existing prepareStatement-then-close shape with finally stays close to the current code and does not depend on which Java level the project targets, which I'd still want to confirm.

The ResultSet is still closed only on success. Closing the statement should release it as well, so I leave it as is. The early return when the product doesn't exist happens after the finally has run, so nothing leaks there. Nothing else about behavior changes: the same values are written, the proveedor fields are updated, and the dialog is disposed only after a successful update. A test should make executeQuery or executeUpdate throw and confirm close() is still called on the statement, and also check that a normal save still updates the record and the proveedor object.